When a window is saved from the window settings screen, the database helper used for the insert is never closed. Saving repeatedly leaves open database connections, which can leak resources and trigger warnings about unclosed databases. Each save should release its connection once the insert is finished.

In the save click listener, a database helper is created and `insertWindow` is called with all the pen fields from the activity: id, name, infos, dimensions, frame and sash counts, profile settings and image. Then a toast with `R.string.kaydedildi` is shown. The helper is never closed, so every click leaves a connection open. Android reports this kind of leak, and it adds up if the user saves many times. The simplest fix is to call `database.close()` right after the insert and before the toast. Nothing later in this method appears to need the handle.

Another option would be to keep one shared helper that stays open for the life of the activity. But the listener already creates and uses its own instance for a single insert, so closing it locally fits the existing pattern. One edge case: if `Integer.parseInt(penId)` throws, the close is skipped. Wrapping the insert in try/finally would cover that. The other places that open this database probably need the same review. A test should check that a save still inserts the row and shows the toast, and that no unclosed-database warning appears after repeated saves.